The instrumented job tests keep their own copies of the same small helpers: tapping an action-bar button, finding a view by its text or type, fetching a home-page topic list, opening the profile card from the top bar, downloading from the stub server, and posting a story with a picture. Each copy differs a little, and SettingJobsTest opens the card differently from TopicJobsTest. I want one shared set of these helpers in the common test host, so every suite uses it. The tests should behave exactly as before, with less duplication and one place to fix when the UI changes.

TopicJobsTest has its own `press`, which clicks the first child of an action-bar button because that child is the real click area. It also has a recursive `withText` that walks the view tree looking for a TextView with exact text. It gets the home timeline by casting `page(home, 1).getView().findViewById(R.id.topic_list)` to PullToRefreshListView. It opens the profile card by finding the top-bar label `main_profile` with `withText`, clicking it, and taking `AppHost.next(home)`. ImageVideoJobsTest has a similar `page`, a generic `first` walker and its own `download`, and it posts a picture story through StoryAPIClient with a callback and a flag. SettingJobsTest opens the card a third way, by looping over `getTouchables()` on the top bar. These copies drift apart. When the top bar or the action bar changes, three suites break in three different ways.

I want to move these helpers into AppHost and have every suite call the shared versions. In TopicJobsTest that means `AppHost.press`, `AppHost.topicList(home, 1)`, `AppHost.card(home)` and a view-finding helper `AppHost.find(root, TextView.class)`. AppHost already talks to the stub server, and `get` and `post` each have their own HttpURLConnection code. So I'm folding both into one `request(method, path, token, body)`. That one method keeps the existing behaviour of returning the error stream's body when the status is 400 or higher. `download` moves there too and returns raw bytes. Callers that want text convert the bytes themselves.

I could instead put these helpers in a shared base test class. I prefer AppHost because the suites already call it for `home`, `next`, `idleUntil`, `texts` and `shownRow`. A base class would also force an inheritance relationship that the suites do not have today.

`withText` stays in TopicJobsTest because other helpers there probably still use it. Its body becomes a filter over `AppHost.find`. One detail needs care. The old walk also tested `root` itself and returned the first match in depth-first order. I need to check that `find` includes the root and visits views in the same order, or "first" could silently point at a different view. The old code only matched TextView and its subclasses, and a type-based find keeps that. The local `press` goes away entirely. I need to confirm that `AppHost.press` still clicks the button's first child and not the button itself, because the tests depend on that click area.

Opening the card is the riskiest merge. The old TopicJobsTest path clicked the first view matching `main_profile`. SettingJobsTest clicked every touchable with that text before calling `next`. The shared `AppHost.card` has to settle on one behaviour. If the label appears more than once, clicking only one of them should still start a single activity. SettingJobsTest also replayed the card's result into home before taking the settings activity. That now goes through `AppHost.cardRow(home, card, 2)`, and it's worth checking that this row index matches the settings entry the old code reached with `performItemClick(null, 3, ...)`. After all this, imports that are no longer used need to be removed from each suite: ViewGroup, the StoryAPIClient and ResponseCallback pair, InputStream and URL, and TimeUnit.

No new assertions are needed. The existing suites are the check that nothing changed. The topic flows in TopicJobsTest should still pass: saving a draft, posting from the gallery and the camera, queueing posts while suspended, the published-story card, and creating topics. The picture and video jobs and the settings path should also behave as before. If any of them now lands on a different view or activity, the shared helper differs from the copy it replaced.